Every ad wrapper posts its load-timeout fallback through a general-purpose runnable from the shared listeners package. That ties the ad code to an unrelated grab-bag class. The ad timeout handling should live with the ads code, so each banner and rewarded wrapper relies only on ad-specific types.

Right now IronSourceBanner's load path creates a new Handler, which needs a Looper thread and replaces any earlier handler. It then posts a DelayedActionRunnable from app.listeners with the wrapper and the integer 10, after retryDelay ms (0 ms unless a delay was set). The same pattern appears across the Facebook, Unity, AdMob and AppLovin banners and the rewarded wrappers, each with its own integer. The cause is that one shared multi-purpose runnable dispatches on that integer. That couples the ads package to listener code it doesn't otherwise need.

I'll swap in an ads-package AdTimeoutRunnable and keep the constructor shape and integer identical. That way whatever it runs for case 10 behaves as before. I'm not restructuring the switch-by-type dispatch, because this file doesn't need that. The new class still needs to cover every id the wrappers pass. A test should check that after retryDelay, IronSourceBanner's timeout still reaches the same retry/clear logic.